The private extension property on Player that gives the depth chart order as a number has an unclear name, `order_2`. It reads like a duplicate of `order` and hides its purpose. It should be renamed to say what it returns, and the binding behavior should stay exactly the same.

In DepthChartBinder, a private extension `Player.order_2` wraps `FantasyDataUtils.defaultIfNotInteger(order, 0)`. It turns the chart order into an Int and uses 0 when the order is not a number. The suffix tells a reader nothing, and it looks like a second copy of `order`. I want a name that says the value is the order as a number, so I'm renaming it `orderNumber`. Changing the getter's logic or inlining the helper call at each use would be more than a rename. The extension keeps the default-to-0 rule in one place, so I keep it and change only the name.

The property is private to this file, so only the file's own uses need updating. Those are the column placement check against `config.columnCount`, where the player goes to the last column or to `orderNumber - 1`, and the later loop that assigns `order` for each team player. The bounds and the 0 → -1 skip stay the same. Existing binder tests should pass unchanged. A test that pins down overflow orders landing in the last column and non-numeric orders counting as 0 is worth having.